The theme-checking helper exposes the same comparison under two names. `ThemeChecker.isTheme` and `ThemeChecker.matches` behave identically, and different parts of the code use different ones. The level-colour adapter uses `matches` throughout its per-level colour lookup, which makes it look different from callers that use `isTheme`. I want one name for this check across the codebase and the duplicate alias gone, so readers stop wondering whether the two differ. While in the area, some vague local and parameter names, such as `sel` and `testThemeName`, should say what they hold. Behaviour must not change.

`LevelColorProvider` picks a node colour in a switch over the level: case 0 uses the primary colours, and cases 1, 2 and 3 use the level1 to level3 colours. Each case walks a chain of `ThemeChecker.matches(appContext, R.string.AppThemeX, whichTheme)` calls for Default, Black, NightMode, RoyalBlue, Lime and Teal. It then loads the matching colour resource, wraps it in a `ColorDrawable` held in a throwaway local, and returns that local. `ThemeChecker.matches` does nothing except forward to `isTheme`, which resolves the string resource and compares it to the name with `equals`. So the two names are one operation under two labels.

Nothing is broken here. The issue is that having an alias invites people to think it means something else, for example a looser or case-insensitive match. It also splits the call sites between two names. I'll keep `isTheme`, since it is the one with the real body and states the question being asked, and delete `matches` outright rather than marking it deprecated. Keeping a deprecated forwarder would keep the two-names problem alive. Deleting it means every caller has to move in the same change, or the build fails.

In this adapter, the work is a mechanical swap of `matches` to `isTheme` in all four level cases, six checks each. The arguments stay the same (`appContext`, the theme string resource, `whichTheme`), so the comparison is unchanged. I'm leaving the else-if structure and the colour resource names as they are. Turning the cases into a table lookup would be a larger change, and this task is only about naming. The constructor parameter `sel` becomes `stateManager`, because it is a `NodeStateManager`, and it is passed to the super constructor under that name. The end of the method can return `new ColorDrawable(nodeColor)` directly instead of going through a local.

In `ThemeColors`, the method that reads the `ThemeSelected` preference through `PrefsHelper.getString2` stores it in `testThemeName`. That name reads like test scaffolding, so I'll call it `themeName`. The logic stays the same: an empty string maps to `R.string.AppThemeDefault`, and the result is returned. The existing comment there notes that a null from the prefs call would make `equalsIgnoreCase` throw. I'm not changing that behaviour in a rename.

Other callers of `matches` probably exist in further files, so I'll search the whole project for `ThemeChecker.matches` and move each one to `isTheme` before removing the method. Any stray use will fail to compile, which makes it easy to confirm none are left. A static import of `matches` would also fail in the same way, so those are covered too.

Because nothing in the behaviour moves, a test should pin the existing mapping. For each of the six theme names and each level from 0 to 3, the adapter should return a `ColorDrawable` with the colour of the matching resource, the same as before. A direct test of `isTheme` should show it is true only for an exact match with the resolved string, so differences in case still return false. A test of the `ThemeColors` theme-name method should show that an empty stored value still resolves to the default theme string.